The settings fragment no longer compiles against the updated shared UI helpers and view model. The view-adjustment helper now takes named margin parameters for its dimension arguments, and the settings model is reached through an accessor method instead of a property. The fragment's call sites should be updated to match so the module builds again, with the same layout and list contents as before.

Today `PDCSettingsFragment` fills the settings adapter once from `viewModel.settingsModel` and sets up no observer. In its layout adjustment it passes `bottomMargin` to `adjustMarginAndPadding` twice: once for the description `TextView` together with a padding builder, and once for the remove-info button using `getPadding(ViewAdjustmentHandler.PaddingFor.BOTTOM)`. The shared helper now takes `marginBottomDimen`, and the view model exposes `getSettingsModel()`. The old calls therefore fail to compile. Other fragments are making the same switch, for example `BenefitsFragment` is moving to `marginTopDimen`/`marginBottomDimen`.

The fix is to rename at the call sites, not to add an adapter overload. Keeping the argument values unchanged means the resulting margins should come out the same. The padding builder for `desc` already uses `ViewAdjustmentUtils.Padding`, so it stays as it is. The adapter is still filled only once. I am not adding an observer, because that would change behaviour. There is no new logic to test. A build of the module, and ideally a screenshot or UI check that the margins have not moved, is enough.